When an ADMP action is called with properties that include a handshake key but no MENUNAME, the integration discards its default menu name and sends a null one. Callers should be able to leave MENUNAME out and get the default menu.

In AdmpIntegration the menu name is overwritten from additionalProps whenever the map is non-null and non-empty. A map carrying only HANDSHAKE_KEY therefore sets menuName to null. That is the normal case, since the key is always present. I want the override to apply only when a MENUNAME entry actually exists. Checking for the entry itself gives the right result, and the empty-map check becomes unnecessary. I'm leaving an empty-string MENUNAME alone; it still overrides as before. While I'm in this class, I'll also look at the fallback that parses the reply as a JSONArray. It silently swallows a parse failure and leaves "result" out. Rethrowing there lets the outer handler report a failure instead.

In the test, the execute helper currently puts MENUNAME unconditionally. I'll make it skip the entry when menuName is null, so the missing-key case can be exercised. The getTemplates test should then assert that a call with a valid key and no menu name still returns the Manager template through the default menu.